The component tests for the issue 6 screens (online car services, move-car, home pages, reports and others) each set up and tear down the stub backend by hand. Every class repeats the same @Before/@After pair calling a helper that lives inside the component test package and is named after one issue. The setup should be declared once per class and come from a shared test-support place that tests outside this package can also use. The point is to remove the boilerplate and make sure the backend is always stopped after a test, even when startup partly fails.

Right now OnlineCarServicesTest has a setUp annotated @Before that calls H6Support.start() and a tearDown annotated @After that calls H6Support.stop(). It also statically imports find, server and waitFor from H6Support. MoveCarTest and HomePagesTest have the same pair and call H6Support.login as well. ReportTest mixes backend start and login inside one @Before method. So the lifecycle is copied into every class, and the helper is tied to one issue number and to the component package, even though what it holds is general: a stub backend server, a polling wait, a view finder and login.

I want to turn start and stop into one JUnit rule that TestSupport.backend() returns. Each class then declares a public final TestRule field with @Rule. A rule wraps the test body, so stopping the backend happens in its own finally. I am choosing a rule over a shared abstract base class. Robolectric tests already carry @RunWith, and inheritance would limit how these classes can be arranged. Some classes, ReportTest for example, still need their own @Before for login, and a rule sits alongside that without trouble. A plain method rule is enough here. A class rule would share one server across tests, and the assertions read server.store() lists at index 0, which assumes a fresh store for each test.

The helper moves to com.evvirio.mph.TestSupport and its name no longer mentions an issue. While moving it I am also renaming waitFor to waitUntil. The new name says it polls until a condition holds, and the name waitFor is easy to confuse with the thread-level methods of the same name. Every call site in OnlineCarServicesTest needs to change: the guide text visibility, the toast checks for the plate and for "车牌被占用", the selectedItem wait, and "车辆信息已更新". I also add an import of TestSupport itself, because the rule field refers to the class by name. The static imports of find and server only change where they come from.

Ordering matters in ReportTest. JUnit runs @Rule statements around @Before, so the backend is started before login("13800000001") runs. That keeps the old order, in which start came before login. In the other files, login is called inside the test body, so it always runs after the rule has started the backend.

Other classes also change. MoveCarTest, HomePagesTest and ReportTest get the same treatment. One more class is dropping its direct use of BackendServer and Store and importing login and waitUntil from TestSupport, so it probably ran its own server until now. Its handling of that server still needs a careful look, so that nothing starts a second server or misses a stop. Once no class references H6Support, it should be deleted so the two helpers cannot drift apart.

For checking, the existing assertions are the spec: the vin "LSVAA4181E2184841" recorded in plateSelections, the postcode "300000" on the car, and the message's phone and from fields in MoveCarTest. They should pass unchanged. That shows the rule gives each test the same fresh store the @Before/@After pair gave. It is also worth checking that a failing test still stops the server, so the next test class does not hit a port that is still in use.